When the sticker panel's OK button confirms a picked sticker, the layer should go onto the video preview if it is new, and then the panel should close. Today the activity has no entry point that places a single confirmed image layer. OK should do both steps in one go.

Right now EditVideoActivity.onSticker takes the editor's whole list of frame layers. It calls updateFloatingItems and then onBackPressed. The sticker fragment's OK button goes through that path. Nothing in the activity takes one ImageLayer, the one the fragment holds in confirm mode, and puts it on the preview before closing. I could try to fold that into onSticker. But onSticker works on the full list and only refreshes and closes, so it doesn't fit. A separate addLayer(ImageLayer) is cleaner. It hands the layer to onFloatingItemSelected and then calls onBackPressed, the same way onSticker closes the panel.

onFloatingItemSelected is meant to put the layer on the preview when it is new. I still need to check that it handles a layer that is already placed without adding it twice. The fragment side still needs wiring: onDoneClick currently calls onSticker, and the view model's confirmed flag probably needs setting. A test should check that confirming a new sticker leaves exactly one layer on the preview and closes the panel. It should also check that confirming an existing layer adds nothing.